The logging helper `Logger2` and the account library's change-listener interface `ChangeCallback` are being renamed across the project. ChangeAccountActivity still uses the old names, so it no longer builds against the renamed library. It needs to compile and behave exactly as it does now.

ChangeAccountActivity imports `kr.co.rensafen.Logger2` and calls `Logger2.error` in `refreshView` to log the `isVerified` value. In `onDestroy` it clears the account listener by passing null to `AccountManager2.setChangeListener`, cast to `AccountManager2.ChangeCallback`. The cast probably exists to pick one overload of `setChangeListener`. The logger is now `DebugLog`, and the listener type that method takes is `AccountManager2.OnMdnChangeListener`, so both references have to follow.

I keep the null cast and only change its target type. Dropping the cast could make the call ambiguous if `setChangeListener` still has more than one overload, and I should check that. The log tag and message text stay as they are. Other activities, such as AccountNoticeActivity, move to `DebugLog` as well, and any remaining users of the old names still need a search. Since this is a rename, the main check is that the project builds. A useful test is that clearing the listener in `onDestroy` still resolves to the overload that takes `OnMdnChangeListener`.